On the add-group-member screen, refreshing the list can leave paging out of step with what is shown. A refresh resets the page counter before the request has even returned. If the search then fails, the old results stay on screen but the next "load more" starts over from the first page. Separately, when the contacts request succeeds with no result, the screen crashes instead of showing empty sections. A refresh should only change the paging state once it has actually replaced the list, and an empty contacts response should show two empty sections.

Right now LoadList calls mModel.setPage(1) as its first step, before it decides which branch to take. Both keyword-search branches then call SCNetSend.SearchGroupFriend with mModel.getPage(), which at that moment is always 1. When the request succeeds, onSuccess clears mModel.getList(), fills it, and advances the page. The problem is that the reset happens eagerly. If the refresh fails, or never returns, the list still holds the earlier results while the page counter has already been set back to 1. A later load-more would then fetch page 1 again, or otherwise pull data that does not follow what is on screen. The counter should describe the list as it is now, not a request that is still in flight.

I'll remove the reset from the top of LoadList and have both refresh searches request page 1 directly, since a refresh always means the first page. The mModel.setPage(1) call moves inside the success handler, right after the list is cleared and before the existing setPage(getPage() + 1). After a successful refresh the counter ends at 2, as it does today. After a failure, both the list and the counter keep their previous values, so a following load-more still continues correctly. I'd rather do this than save the old page and restore it on error, because then the list and the counter are always updated together in one place. I still need to check that the enterprise-group branch and any load-more path never relied on LoadList resetting the page. If one did, it needs its own reset.

The empty-keyword contacts branch loops over response.getResult() twice, once for contact type 2 and once for type 1. It never checks the result for null, so a successful but empty response throws. The search branches already guard against this with Optional.fromNullable(...).or(new ArrayList<...>()). I'll use the same guard on both contact loops so a null result just gives two empty sections. The comment that describes the loop also has to change, because it currently says no null check is made.

A test should confirm three things. A failed refresh leaves the page and the list as they were. A successful refresh sends page 1 and leaves the counter at 2. A successful contacts response with a null result builds both group sections with empty member lists and does not crash.